When a shared contact card holds more than one phone number, tapping "view" on that message row needs coverage that checks the user is offered every number, not only the first. Without it, a regression that drops extra numbers could ship unnoticed.

The test for row actions in RowActionsTest already exercises a ContactRow built from a stored vCard. It clicks the info button and expects ContactInfoActivity to start, and it checks that an unparsable card gives the error_parse_vcard toast on add. Nothing pins down what happens when the card carries several TEL lines and the user taps viewButton. From the app code, a multi-number card probably makes the view action open a picker dialog fragment whose arguments hold the numbers under a "phones" key. I still need to confirm that key name and the order the numbers are stored in.

I'll add a second row whose card has FN:Cy and two TEL entries, +703 and +704, then click viewButton. The fragment is probably committed asynchronously, so I'll idle the main Looper before reading the fragment manager. The assertion is on the argument list ["703", "704"]. This pins down that both numbers survive, that input order is kept, and that the leading plus is stripped. I'm picking the fragment by index 1, which assumes one fragment already exists in the activity. That needs a check in case it proves fragile.